The main screen's binding takes the reader icon in its constructor but discards it, so nothing can reach that ImageView through the binding. Code that needs the reader image must be able to get it from the binding like the other buttons.

MainBaseBinding's constructor gets mainFragment, newsButton, readerIcon, settingButton and wifiButton. It stores newsButton, settingButton and wifiButton in public final fields. mainFragment and readerIcon are dropped, and the Javadoc says so. So any caller wanting the reader image has no field to read it from. I'll add a public final ImageView readerImage and assign readerIcon to it, next to the other assignments.

I'm leaving the constructor signature alone so the subclass and the inflation code keep compiling. The field name readerImage is the one callers elsewhere probably expect, so it should not simply mirror the parameter name. That still needs a look. mainFragment stays unstored, and I'll narrow the Javadoc to say only that. I should check that the concrete binding passes the right view into the readerIcon slot, because a null there would now show up as a null field. A test should inflate the main layout and assert that readerImage is non-null and is the reader icon view.